The DAO for erroneous accounts repeats the same FROM clause, which joins the province table and left-joins the account holding the erroneous IBAN, as a literal in four listing queries. The copies have already drifted slightly in whitespace, and any change to the join (a new condition, a renamed column) has to be made four times and can easily be missed in one. I want that clause defined once and shared by every listing query, so the four queries keep returning exactly what they return today and cannot fall out of step with each other later.

Right now getMultiple and three other listing methods each build their SQL with a StringBuilder that starts from a SELECT list and then appends a hand-written FROM clause. In all four the clause is the same text: CUENTAS_ERRONEAS as t1, an inner JOIN to t17_provincia as t2 on t1.territorio = t2.id, and a LEFT JOIN to cuentas as t3 matching IDSOLICITANTE to ID_SOLICITANTE_05 and IBANERRONEO to NUM_CUENTA_05. The WHERE building, ordering and paging that follow depend on the aliases t1, t2 and t3 that this clause introduces.

The problem is plain duplication. The literal is long and sits on one line, so a difference between copies is hard to spot in review. They already differ: the copy in getMultiple starts with a space before FROM, while the other three start directly with FROM. Today that is harmless because each preceding SELECT fragment ends in whitespace, but it shows how the copies drift. If someone changes the LEFT JOIN condition to cuentas, a missed copy would make one screen show different account holder names from the others without any error.

I'll hoist the clause into a private static final String next to STRING_BUILDER_INIT, with a short Javadoc naming which methods read it, and have each method append that constant instead of its own literal. I give the constant a leading and a trailing space so it is safe to append after any SELECT fragment and before any WHERE or ORDER BY fragment. For getMultiple the text is then identical to what it has now; for the other three the only difference is one extra leading space, which the database ignores. I considered sharing the whole SELECT as well, but the select lists are not the same: the other three also read t3.COD_TIPO_IDEN_TITULAR_05 as CODTIPOIDENTITULAR05 and getMultiple does not, so merging them would either change getMultiple's columns or need a parameter. A helper method that appends the clause would work too, but the text is static, so a constant is the simplest fit.

Edge cases come from the aliases. The search method passes a list of table aliases to a search helper containing only " t1 ", and the WHERE maps from getWhereMap and getWhereLikeMap refer to columns by alias; since the constant keeps t1, t2 and t3 exactly, none of that changes. The LEFT JOIN still means rows with no matching account come back with null holder names, and the inner join still drops rows whose territorio has no province. I am not changing either behaviour.

Beyond these four methods, I should search the rest of the class for any other statement with the same FROM text, such as a count query used for paging, and decide whether it should use the constant too; a count that joins differently from its listing would report wrong totals. Any such place still needs a look before I settle the Javadoc's list of users.

A test should pin down that each of findAll, getMultiple, reorderSelection and search still produces the same rows as before for a fixed data set, including one row whose IBANERRONEO has no matching account (holder fields null) and one whose territorio joins to a province. Asserting the generated SQL contains the join conditions once would also catch a future edit that reintroduces a private copy.